In the subscribe-time dialog, tapping a day in the left list does not visibly update anything. The tapped day is not highlighted, and the hour slots on the right do not reflect the newly chosen day. A later day's slots can stay greyed out because of the current hour today. Picking a day should highlight it and refresh its slots straight away.

Today the dialog sets `leftAdapter.selectedIndex`, `rightAdapter.selectedIndex` and `rightAdapter.selectDayValue` by plain assignment. That happens at setup, in the `rvLeft` item-touch listener and in the right adapter's child-click listener. Assigning these values probably only stores them and never tells the RecyclerViews to rebind. The left list then keeps its old highlight. The right list keeps whatever enabled state it computed for the previous day, which is probably today with its past hours. The fix is to route every selection change through `setSelectedIndex` and `setSelectDayValue` methods on the adapters, which store the value and then refresh the list. I am not relying on side effects from the property assignments.

I apply this to all three places, including the initial `-1` on the right adapter, so no path skips the refresh. Reading `selectDayValue` back for `checkListener` stays a plain read. The adapters themselves still need a look to make sure those setters exist and notify changes. The dialog test should tap day 1, then re-measure and lay out both lists. It should assert that the tapped day's background is the selected white colour and that the first slot is enabled before clicking it.